The post screen (FatuwenActivity) fills in a location label from a one-shot location fix followed by a reverse-geocode lookup. Two things go wrong. If the screen is left before a good fix arrives, location keeps running after the screen is gone. If the lookup fails, or the place has no nearby points of interest, the screen crashes. Location should stop when the screen goes away. A failed lookup should leave the label as it is. A place with no points of interest should still show its district.

Today the location callback stops mlocationClient only after a good fix, once it has started the geocode query. On error callbacks the client stays running, and nothing stops it when the activity is destroyed. So leaving the screen early keeps location updates going. I'll override onDestroy and stop the client there, after super.onDestroy(). I keep the one-shot stop in the success path and update its comment so it says onDestroy is the backstop. Calling stopLocation a second time after a good fix should be harmless, though that is probably worth confirming. A test should check that the location listeners are gone after pause, stop and destroy.

onRegeocodeSearched assumes a result with an address and at least one POI. It calls getPois().get(0) directly, so an empty list throws, and a null result or null address throws too. For the null case I return early and leave weizhi_tv untouched, since there is nothing sensible to show. For an empty POI list I still show the district and append an empty string in place of the POI, which needs a PoiItem import for the local list. Tests should pin down both cases. A point at sea gives no address, and the label must keep its prior text. A point on land with a district but no POI must show just the district.